In RegisterMobileActivity, the lazy holders for the captcha timer and the user API service are public fields named with an unclear `$delegate` suffix. Anything can reach past `getCaptchaView()` and `getApiService()` to grab the raw `Lazy`. I want these fields named plainly after what they hold and kept internal to the class, with the getters as the only way in. The sibling auth activities should get the same cleanup so they stay consistent.

Right now `captchaView$delegate` and `apiService$delegate` are public final `Lazy` fields. `getCaptchaView()` and `getApiService()` just cast their `getValue()`. The suffix tells a reader nothing useful, and because the fields are public, callers can bypass the typed getters. The captcha timer's initializer probably touches the view binding, so the getter is the point where first-access timing matters. Exposing the raw holder only invites misuse. I'll rename the fields to `captchaView` and `apiService` and make them private. I'll leave `presenter` alone for now.

Making the fields private means I need to check that nothing outside this class reads the old field names. Any such caller should move to the getters. I'm applying the same rename in ForgetActivity, ForgetPwdActivity, RegisterPwdActivity and LoginActivity so the pattern matches across the flow.

Behaviour shouldn't change, because the lazies keep the same initializers and are still evaluated on first `getValue()`. A test should pin down that repeated calls to `getCaptchaView()` and `getApiService()` return the same instance, and that the timer isn't created before the binding exists.